The pivot technical levels screen crashes when the server returns an error status such as 401, 404 or 500. Retrofit gives no parsed body in those cases, and the code forces it to be non-null. Both the segment script list request and the pivot level request should handle a missing body the same way they already handle a network failure, instead of killing the app.

Both `onResponse` callbacks, the one for `getPivotTechnicalSegmentScriptList` and the one for `PivotTechLevelResponse`, start by calling `response.body()!!`. Retrofit still calls `onResponse` for non-2xx responses, and then `body()` is null. The `!!` throws a NullPointerException on the main thread and the activity crashes. An unparseable or empty success response can also leave the body null. The fix is to stop asserting and route the null case into the existing error path.

I could add an `if (!response.isSuccessful)` block in each callback, but then the error UI, such as dismissing the progress and showing a message, would be written twice per callback. Each callback already has an `onFailure` that probably does that cleanup, though I need to check it really dismisses any loader. So I will use `response.body() ?: return onFailure(call, HttpException(response))`. `HttpException` comes from `retrofit2`, needs an import, and wraps the response, so its status code stays available. One edge case is a 2xx response with a null body: `HttpException` can still be built from it, so that case takes the failure path too. The other activities probably have the same `!!` pattern and need the same change. A test should serve a 500 for each endpoint and check that the app does not crash and the failure handling runs.